On SubSpaceItem_, a listener passed to onVisibilityChanged(...) is never called: the setter accepts it and returns the model, but visibility changes never reach it. Callers that rely on this callback, for example to track when a sub-space row becomes visible, get no events. The listener should be invoked whenever the model's visibility changes.

The builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but never stores the listener. The holder-facing onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So the listener is dropped at registration, and even if it were kept, nothing would call it. I'll assign it to onModelVisibilityChangedListener_epoxyGeneratedModel in the setter. That field probably already exists in the class and is probably what equals/hashCode and reset look at, which still needs a look.

In the visibility callback I'll call the listener first, guarded by a null check, passing this, holder and the four visibility values in the order the listener interface expects. Then I'll delegate to super so the base class behaviour stays the same. A null listener must mean no call. A test should register a listener, trigger onVisibilityChanged, and check that it receives the model, holder and exact values. A second test should check that passing null does nothing.